Several user-facing labels in the garage screens are built by routing plain concatenation through opaque helpers on `c2.s_2` (`h`, `w`). Examples are the default premises name and the reading title. These should become ordinary string concatenation so the text is obvious to anyone reading or maintaining it, and the output must stay the same.

Two places in this file build Polish text through unclear helpers. The default premises name, created when `existing` is null, calls `c2.s_2.h("Garaż ", number)`. The reading title calls `c2.s_2.w("Mój odczyt — ", BillingFormat.formatMonth(...))`. In both cases the English variant beside it is already written as plain `+` concatenation. The helpers most likely just join a prefix with a value, so each call can become `"prefix" + value`. The same cleanup is going on in related code: MainActions, DebtSummaryLambda, ReportExportAction, GroupScreenContent and BillingActions are dropping `w`, `i`, `j` and `e` calls the same way.

The risk is in the exact formatting. `h` takes an int, so I want to confirm it does nothing special with it, such as padding, before swapping in Java's default int-to-string. With `number = count + 1`, the first default name should still read "Garaż 1". For `w`, a test should pin down that the title equals "Mój odczyt — " followed by formatMonth of the selected month, exactly matching the English structure.